Tapping login can crash the app instead of showing an error. This happens if the device details are not ready yet or the Firebase lookup failed, if the login call itself throws, or if a successful response comes back with no body. Each of these should instead post the usual "Something went Wrong, Please try again later." error, so the screen leaves its loading state.

In LoginViewModel's login coroutine, the LoginRequest is built with deviceId!!, deviceModel!! and firebaseToken!!. Those fields stay null until saveDeviceInformation has finished both lookups. So an early tap, or a failed token or installation-ID lookup, throws a NullPointerException. loginRepository.login can also throw, for example when the converter cannot read the body, and nothing catches it. Finally, response.body()!!.status throws on a 2xx reply with an empty body. In every one of these cases the loading state is posted, but no success or error follows it.

I'll check the three fields up front and post Resource.error then return@launch, rather than retrying or waiting for the device info. That keeps the outcome to exactly one result. The repository call goes in a try/catch that posts the same message. The body check becomes status == true, so a null body falls into the existing rejection branch, which posts errorMessage from a null body. I'm applying the same pattern in SignUp, Feedback, Notification, ContactUs and EditProfile. Tests should cover null device info, a thrown repository call, and a 2xx reply with a null body, each posting an error after loading.